The `reportAdImpressions` extension on `PelririxStats` names its flag `reportAddEvents`, a misspelling of "ad". The name and the comment that mentions it read as "add events" and confuse readers. They should say `reportAdEvents`, and the function's behaviour should stay exactly the same.

Today `reportAdImpressions` takes `reportAddEvents: Boolean` and an `AdImpressionProvider`. When `sdkState` is `INITIALISED` it always calls `StatsUtils.sendStatsRequest`. Only when the flag is true does it gather the relevant ad impression events. The comment just above says the stats request goes out regardless of the flag, and it repeats the misspelt name. The typo is the only problem, and no logic is wrong.

I rename the parameter, its use in the `if`, and the comment mention together so the code and comment stay consistent. I change no control flow. The function is internal, but Kotlin allows named arguments, so I probably need to search the module for callers that pass `reportAddEvents =` and update them. Positional callers are unaffected. A related cleanup renames the `initializeCdo` parameters to `acId` and `apId`. No new test is needed. Existing tests should still show that the stats request is sent even when the flag is false, and that impressions are reported only when it is true.